The SDK's request builders write the server's receiver ID ("-1234567") and each module's action number (1 for account, 3 for friend, 2 for messages, 5 for sync, 6 for personal data, 40 for file upload) as bare literals in every method. Nothing ties these numbers to one definition. A typo or a later renumbering means hunting through every class by hand, and the code doesn't say what a given number means. Each of these values should have one named, shared definition. What goes on the wire must not change.

Right now every request method in Account builds a MessageBody the same way. It sets a sender label or account, sets the receiver to the string "-1234567", sets the action to 1, and then sets a per-request order: 2 for login, 4 for the registration code, 1 for register, 3 for nickname and password, 6 for the reset-password code, 5 for the reset verify and 10 for account info. It also sets a receive flag and a random UUID qos. The same server ID and module numbers are repeated the same way in Friend, PersonalData, SyncData, UploadFile and UploadFileQueue. That is dozens of copies of two kinds of magic value, and nothing but the reader's memory links "1" to "account".

The real problem is duplication, not wrong behaviour. The server ID and the action codes are protocol facts shared between client and server. Protocol facts belong in one place. I want a constants holder, `Const.ServerUID` for the server receiver, and a `CMD` class with one field per module: `Action_Account`, `Action_Friend`, `Action_Message`, `Action_Sync`, `Action_PersonalData` and `Action_File`. Both sit under `com.renvetix.Const`. Each call site imports them and uses the names instead of the literals. Whether these classes already exist in the project still needs a check. If they don't, they get created alongside this work. `ServerUID` must be a String, because `setReceiver` takes one, and the action fields must be ints.

I could also name the order numbers or the receive-flag strings. Orders only mean something inside their action, and each is used once per method. Each method's comment already states its order, so naming them buys little and would make this change much larger. I leave the orders, sender labels, receive flags and qos generation exactly as they are. This pass only touches the two values that repeat across modules.

The main risk is a silent change in value. Every constant has to hold exactly the literal it replaces: "-1234567" for the server, and 1, 3, 2, 5, 6 and 40 for the actions. Otherwise the server dispatches to the wrong handler with no compile error. Friend needs care. Several of its requests set the receiver to `friendAccount` rather than the server, so there only the action becomes a constant, and the receiver stays the friend. Its text-message send uses action 2, which is a messaging action and not a friend one, so it gets `Action_Message`, not `Action_Friend`. Some comments, such as Friend's "Together with action 3", still quote the raw number. They stay accurate as long as the values hold, but they would be worth updating. If the constants are compile-time `static final` fields, they get inlined into the callers. Anyone who changes them later has to rebuild the callers too.

Beyond the Account class, the same substitution applies to UploadFile and UploadFileQueue for action 40, PersonalData, SyncData and Friend. Any other sender I haven't gone through still needs a search for the literal "-1234567" and bare `setAction(` calls, so that none is missed. The server side probably keeps its own copy of these numbers. Pointing it at the same definitions would be a sensible follow-up, though it is outside this change.

A test should build each request's MessageBody and assert that the receiver and action fields equal the old literals. For example, login should give "-1234567" and 1, and the upload request should give "-1234567" and 40. A separate small test should pin the constant values themselves, so that a later edit to them breaks a test instead of breaking the protocol.